Every helper class builds its own LinearArrangement for Start/Top, so aliases that mean the same arrangement are different objects. Row aliases should share one Start instance and column aliases one Top instance. That keeps arrangement identity consistent wherever callers pass these values into layout.

Right now LayoutHelpers builds four separate LinearArrangement objects, all from LinearArrangement.START: rowStart, top, verticalTop and horizontalStart. AnimationUtils2, AlignmentHolder and InputModifiers do the same thing under their own alias names. So "Start" in one class is a different object from "Start" in another, and the row-versus-column meaning exists only in the names. If anything compares arrangements by identity, or treats Top differently from Start, these copies probably drift apart. The alias names themselves say which axis each one is for. I'll point the row-ish ones (rowStart, horizontalStart) at the shared Arrangements.START and the column-ish ones (top, verticalTop) at Arrangements.columnArrangement, instead of collapsing everything onto one START.

The same mapping has to go into AnimationUtils2, AlignmentHolder, InputModifiers and UiHelpers. I'm deliberately leaving the END arrangement and AlignmentHolder.defaultAlignment alone for now. A test should check that every row alias is the same object as Arrangements.START and every column alias is the same object as Arrangements.columnArrangement.